The mixed-movie test only checks that the flow reaches the playback screen and starts the recording service. It never checks that the overlay actually shows the phone's driving log that covers the movie. Right now the test runs as a logged-out user with no logs stored, so the overlay has nothing real to show. The test should set up a signed-in user, a registered circuit and a lap whose records span the movie's recording time. It should then assert that the playback overlay shows that circuit's name, so a regression in matching logs to movies gets caught.

Today the setup clears the user with StartupRepository().deleteUserInfo(), stores a single MovieData (id 9101, the three seconds ending at recordedAt) and sets preferences late in the setup with VARIATION at 2. The test drives the mix screen and picks screen-record mode. It answers the capture consent and then checks the started service. Nothing about log data is asserted. With no user and no laps, MovieMixPlayFragment's overlay can't show a location, so the overlay path is not covered at all.

Getting a real location name into the overlay takes a few things. There has to be a signed-in user and a location registered through the settings API, and a lap whose time window contains the movie. I'll start a BackendServer, point ServerRegion.SERVER_PROPERTY at its baseUrl and add a user "me"/"1234". Then I log in with LoginCoroutine and store the result with setUserInfo. Next I register "Hill circuit" with registerMyLocationCoroutine and read its locationId back from getMyLocation. I read the id back rather than assuming it, because the server assigns it. I'd rather use the real login and location flow than write rows into local storage by hand. That way the test follows the path the app takes.

For the log I'll use a one-minute lap starting at t0 = recordedAt - 23_000. The movie (recordedAt - 3_000 to recordedAt) then sits about 20 seconds into it and lies fully inside. I insert a LapLog with logID 78 tied to the location, and a LapScoreData keyed "78-1". I also insert 61 VehicleLog rows, one per second from second 0 to 60, with rising speed and latitude so the data isn't flat. Keeping the movie in the middle of the lap, not at an edge, means a small off-by-one in the matching doesn't decide whether the test passes.

The preferences have to be in place before the login and the inserts, so I move the SettingsStore block up in setup, to just after the server is started. I change VARIATION to 5, which is probably needed for the overlay or the location features to apply. I also set DATA_LOG_STORAGE_PATH to "" so storage doesn't depend on whatever an earlier test left behind. In the UI steps I click local_radio_button before screen-record mode. That way the source is explicitly the phone's local log, not something that depends on the default.

Teardown now has more to undo. I clear the record tags, the score records and the media rows, and delete the user info. I stop the server and clear the system property. I set HelpUrls.currentVariation back to VARIATION_05, since the variation change probably updates that global. StartFlow.reset() moves to the very end, after everything that might still touch it. Otherwise the server and the rows would leak into other tests in the same process.

The assertion is that once consent is granted, the primaryNavigationFragment of the nav host is a MovieMixPlayFragment whose binding.overlayView.locationTextView reads "Hill circuit". That pins down the chain from movie time to log and then to the location name. I'll also simplify the consent wait. The loop now just idles until peekNextStartedActivityForResult is non-null, and I drop the unused Intent variable, because the request is taken right after anyway.